HeaderTailActionTemplate, and the other header templates that carry a tail action, currently compare equal and hash the same even when their tail actions differ. Equality and hashing should take the tail action into account, so that diffing, caching or deduplicating templates does not treat different cards as the same.

HeaderTailActionTemplate inherits equals and hashCode from BaseHeaderTemplate and adds its own tailAction field. That field takes no part in either method, so two templates whose only difference is the tail action count as equal. My fix is to override both methods and compose them with the parent's. The comment I'm adding relies on super.equals checking the class, so after it returns true the cast to HeaderTailActionTemplate does not throw. I still need to look at BaseHeaderTemplate to confirm it compares getClass() and does not use instanceof. Objects.equals and Objects.hashCode cover a null tailAction. Combining with 31 * super.hashCode() keeps hashCode consistent with equals. The template must also import java.util.Objects.

The same gap exists in the sibling tail-action templates. I'm applying the same pattern to IconItem, Descriptive and TimedDescriptive. BrandedHeaderTailActionTemplate is final, so there I'm using an explicit instanceof check together with Objects.hash. A test should check several cases: two templates that differ only in tailAction are not equal, two identical ones are equal and have equal hash codes, a null tailAction on one or both sides works, and comparing against null or another type returns false.